On the LNURL withdraw screen, a delayed task that should play the star animation on a view hides the soft keyboard instead, so the animation never appears. It should play the star animation on that view, as the other delayed sparkle task does.

Right now `KeyboardHideRunnable.run()` calls `AppUtils.hideKeyboard(activity, viewToFocus)`, and the class comment describes it as hiding the keyboard. The runnable is built with a `WithdrawLnurlActivity` (not stored), an activity and a view. The wrong helper is wired in, so instead of the star animation the user just sees the keyboard close. The fix is to call `AppUtils.showStarAnimation` with the same activity and view. That lines up with `SparkleDelayTask`, which is also moving to `AppUtils.showStarAnimation` as the helpers consolidate into `AppUtils`. I'll update the class comment to match.

I'm keeping the class name and the three-argument constructor. Renaming the class would be clearer, but it means touching every caller, probably in `WithdrawLnurlActivity`, for no change in behaviour. I still need to check those callers to confirm that none of them actually relied on the keyboard being hidden. I also need to check how `showStarAnimation` handles a null or detached view. A test should pin down that running the task triggers the star animation on the given view, and that it no longer hides the keyboard.